The handler interface that every network request takes is called `ResponseHandler2`. The name says nothing about its purpose, and the "2" hints at a first version that no longer matters. It should get a descriptive name so that request classes like AddressListRequest read clearly and new code stops copying the odd name.

Today AddressListRequest imports `ResponseHandler2` from the handler package and takes it in its constructor, which passes it straight to BaseRequest via `super(handler)`. The interface documents a callback for when a request or its decoding fails. Nothing about "2" explains that role. I'm renaming the interface itself to `HttpResponseHandler`. I'm not adding a second interface or an alias alongside it, because two names for the same contract would just spread the confusion further.

The rename only works if everything that refers to it moves together. That covers BaseResponseHandler's `implements` clause, every BaseRequest subclass (cart, address delete, order cancel, logistics, area list, login, register, help, QR login, interests, payment SDK, and this one), and probably BaseRequest itself plus any other callers that still need checking. Behaviour doesn't change here: the constructor still just forwards the handler. A clean compile with no leftover `ResponseHandler2` reference is the real check.